The looking-for feature has its own configuration class, but the plugin never loads it at startup. Its settings are therefore never read from disk, never added to the shared list of configs, and never reloaded alongside the others. The looking-for configuration should load and reload together with every other plugin config.

ConfigRegistrationHandler keeps one private field per config and fills each with `this.register(new XConfig(this.instance))`. register probably adds the instance to the `configs` list, which the rest of the plugin iterates for load and reload. LookingForConfig already exists in the config package, but nothing in this handler refers to it. So it is never constructed, never registered, and its values stay unread.

I'll add a `lookingForConfig` field next to `gappleConfig` and register it just before the gapple registration. The existing comment says gappleConfig is the last call, so it is the final entry in the list. The comment says new configs appended after gapple go to the end of the list, so this one goes directly ahead of it, after antiCheatConfig. I'm not adding a getter unless something needs one. Consumers may reach the instance through the `configs` list or another path, which I should check. A test should confirm that after registration `configs` contains a LookingForConfig and that gappleConfig is still the last element.